The Robolectric tests override the app's real application class with a bare `android.app.Application` through `@Config`. A note on some of them says this is only until the app's base and DI classes compile. The tests should now run under the project's own application, so they exercise the setup the app really starts with.

Right now each Robolectric test class, including RxPresenterTest, carries `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` and not the app's own class. Several copies say why: the app class was kept out until its base and DI classes compiled. That reason appears to have lapsed, so the override now only hides the real startup path. I'll drop the annotation and its two imports, `android.app.Application` and `org.robolectric.annotation.Config`, from every test that has it. Robolectric then falls back to the application named in the manifest.

I'm not setting `@Config` to the app class by name, because the manifest default is what production uses, and naming it would add a second place to keep in sync. I'll keep other annotations such as `@GraphicsMode` in FolderTextViewTest. The risk is that the real application's `onCreate` does network, DI or library setup that fails or slows things down under Robolectric. Each test class should still pass with the real app in place, and that still needs a look.